The metadata import action only handles IOException around its removable-device resource lookup and its catalog reindex. Any other failure from those calls escapes and cuts the import short. Both should be logged and the flow should continue, so the unmatched report still appears.

Right now `MetadataImportAction` wraps the volume-provider lookup for a folder in a try block that catches only `IOException` and logs a warning. It also wraps `catalog.reindexItems(updatedResources)` in one that catches only `IOException` and logs an error. The comment there promises that a reindex failure is logged and the unmatched report is still shown. That promise breaks as soon as something other than an `IOException` comes out of those calls. The signatures of these collaborators are probably changing alongside other API updates. If they stop declaring `IOException`, the narrow catch would not even compile.

I'll widen both catches to `Exception` and leave the logging and the surrounding flow as they are. I'm not deleting the try blocks, because that would lose the documented "log and continue" behaviour. I'm not catching only `RuntimeException` either, because `Exception` also covers any checked exception that is still declared. Several other call sites need the same widening: offloading, the LUT folder action, the item matching in the import model, and the dialogs.

One edge case still needs a look: an `InterruptedException` reaching these blocks would now be logged and swallowed. A test should pin down two things. First, a reindex that throws an unchecked exception is logged at error level and the unmatched report is still shown. Second, a lookup failure only warns.